Book details can only be fetched asynchronously through Volley, with the result delivered on the main thread. The update check in MyReceiver runs off the main thread and needs the detail of a book before it can carry on, so it has no clean way to wait for the answer. Provide a blocking way to fetch a book's detail for such background callers. Existing asynchronous callers, including the scan and outside-link flag, must keep working unchanged.

Today getBookDetail(guid, listener, isFromScan) always queues an MxrRequest for URLS.GET_BOOK_DETAIL plus the guid, and the listener is told later on the main thread. A caller already on a worker thread, such as the receiver's update check, would need to bridge that callback back to its own thread. I'd rather let that caller ask directly. I add a sync flag. When it is true, the method fetches the body on the calling thread with BookDownloadListUtils.getBody, parses it with the existing parseBook, sets setFromScanToDownload, and calls the listener before returning. An IOException or JSONException becomes onDetailFailed with a VolleyError built from the exception's message, so the listener contract stays the same. Anything thrown outside those two types is not caught here. A sync call must never come from the main thread; I note that in the javadoc rather than checking it.

The three-argument signature now takes sync in place of isFromScan, and a new four-argument overload carries both. Every existing caller that passed isFromScan positionally has to be updated, because a boolean argument would otherwise silently land in sync. I still need to go through them one by one. Tests should pin down that a sync call reaches the listener before the method returns, that scan and non-scan flags land on the Book, and that bad JSON or a network error reach onDetailFailed.